The monthly bill detail screen no longer builds against the reorganised shared code. The preference helper, the month-list and monthly-bill request classes, the number and string helpers, and the vertical pager with its page listener have all been renamed or moved. The base activity also seems to no longer provide the hook this screen used to set up its bill request. The screen should compile again and behave exactly as before: the first-open month list, "0" defaults for a missing year or month, counting amounts, and bill loading all stay the same.

Right now the activity imports AppPrefs for the first-open flag, MonthListRequest and MonthlyBillRequest from the net.request package, NumberUtils for animateAmount, StringUtils for isEmpty, and OnPageChangeListener and VerticalViewPager straight from the view package. It also declares initPackageDetail with @Override. That means it overrides a hook in BaseActivity, and the base class probably called that hook itself during creation. That hook is where monthlyBillRequest gets built.

The shared code has been reshaped. The request classes now live under api.request. The preference helper is PreferenceCache. String and number helpers are merged into one Utils class. The vertical pager and its listener sit in view.vertical. The hook also seems to be gone from BaseActivity, so the @Override would no longer compile, and nothing would call initPackageDetail any more. Most of the work is mechanical: switch the imports and the call sites. The method semantics have to stay the same: isEmpty on the query and extra values, getBoolean and putBoolean on "isFirstInMonthlyBill", and animateAmount with the same arguments (half the amount to the amount, 1, 200).

The part that needs real thought is initPackageDetail. I keep it as a plain protected method and call it myself in onCreate, right after super.onCreate. It has to come before initViews and onNewIntent. The intent handling can start loading straight away, through loadFirstPageBills on the first open or a month bill request otherwise, and that path depends on the request and its callback already existing. Calling it later, or building the request lazily at its first use, would spread the setup across several load paths. It would also risk a load running before the request exists. I also considered keeping a hook in the base class for this one screen, but it no longer belongs there.

Edge cases. If BaseActivity somehow still calls a method with this name, the request would be created twice. That is harmless, but I should still check the base class and confirm it no longer does. The density comment says density must be read before initViews and onNewIntent. Putting initPackageDetail ahead of it is fine, because building a request runs no animation. The "0" fallbacks for year and month stay as they are. So does the rule that the first-open flag is cleared before loading, even if that load fails.

Other code moves with this. The page listener and the bill and month-list callbacks are probably now separate classes in this package. If so, they reach into the activity's fields, such as pager, nextButton, stepView, progressHelper, billData and hasExtraPage, so those fields need to be visible at package level. The animate*Page methods and the blank-view accessor must be reachable too, and I still need to look at how the rest of this file exposes them. Every remaining reference to the old packages in this file also has to go, or the build fails.

A test should pin down a few behaviours. On the very first open the month list shows and the flag is cleared, and later opens go straight to the requested month. A missing year or month becomes "0". An amount above zero counts up from half its value and lands exactly on the final value, while zero or a missing amount skips the count. Finally, opening the screen from a link creates the bill request before the first load is issued.